The schedule screens no longer match the schedule data model, so the grid and settings screens fail to build against it. Field and accessor names have drifted: the grid's slots, weekdays, title and lessons, the weekday and lesson ids, a lesson's class and week type, and the settings screen's parameter types and shared content. The lesson count in the grid header is also meant to agree with the lessons that actually appear in the cells, but it does not. The screens need to read the model as it is now, so the app builds and the header count matches the grid.

Right now the grid screen reads gridData through slots(), weekdays(), a title field and allLessons(). Cell lookups match lessons on weekday.id against candidate.weekdayId. Lesson text uses lesson.groupName and lesson.week. None of these line up with the model's current names. Its accessors are getSlots(), getWeekdays() and getLessons(), and the header label is scopeLabel. A WeekdayInfo carries its number as weekday, a Lesson has weekday, className and weekType. So the fix is to point each read at the matching member, and the grid's behaviour should stay the same otherwise.

One rename also changes behaviour, and I want that to be deliberate. The "aulas por semana" header counts allLessons(), while each cell searches gridData.lessons. If those two lists differ, the header reports lessons the grid never shows. I count getLessons() instead, the same list the cell lookup walks, so the number agrees with the cells. I'd rather not keep a second "all lessons" notion just for the count. The header should describe the grid beneath it, and I update the comment next to it to say so.

The cell lookup keeps its existing rules, now expressed with weekday.weekday and candidate.weekday. The first lesson in list order matching both the weekday and the slot id wins, and later duplicates are never shown. The result is cached per cell and keyed on gridData and both ids. A null result is cached too, since null isn't the empty marker. When either getSlots() or getWeekdays() is empty, the screen still shows "A escola ainda não definiu blocos horários." instead of the grid. The day headers and the grid cells must keep using the same cellWidth, or the headers drift off their columns.

There are a few edge cases in the lesson text. lesson.weekType is dereferenced with equals("all") without a null check, the same as week was. So I'm assuming the model never hands over a null there, and I keep the comment stating that requirement. Only a value other than "all" gets a "Sem. " prefix. With groupFirst set, the top line becomes className and the subject moves below. Otherwise the subject is on top, and below it goes the teacher, or "—" when there is none.

SettingsScreen needs its signature brought in line. The state parameter becomes schedule.User, and onLogout becomes an H1.a_2, whose name is unclear to me but which is what the button expects. The two shared composables it passes to card and button are now referenced as ScheduleComposables.scheduleContent and ScheduleComposables.logoutButton. I still need a look at ScheduleComposables to confirm that scheduleContent really holds the "Sobre" card's content and not something else under a similar name. Around this screen, other code moves along with it. ChangeRecord now exposes date, kind, label, className, subject, slot and reason, and the change-list row reads those. The colours move into a theme package, with AppColors and a shared token holder for mutedText and friends. That holder is what AppTokens.mutedText here resolves to, so the imports in these screens need checking as well.

A test should render a grid with one lesson at a known weekday and slot and assert that it lands in that cell. It should add a duplicate for the same cell and assert that only the first is shown. It should check that the header count equals getLessons().size(). It should confirm that weekType "all" shows no "Sem. " label and any other value does. It should cover groupFirst showing className on top, and empty slots or weekdays showing the message. For settings, a check that the logout button calls onLogout is enough.